When the system destroys the gallery screen while the camera app is recording, the recreated screen no longer knows where the recording was saved. The returning clip is then lost and never opens in the rotate step. It should survive recreation.

Today the gallery activity keeps the recording's path only in the camVideoFile field. A recreated instance starts with that field empty, so onActivityResult for the capture request has no path to hand on. The fix is to store camVideoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it early, next to where navigation is set, so later setup code sees it. A static field would also work, but navigation is already static and tracks only the newest instance, so I would rather use the saved state. A null path saves as null, which is harmless.

The existing capture test covers a clip shorter than one second, then a two-second one. I extend the second step. Before delivering the result, it saves the gallery's state and rebuilds the activity from that Bundle. It then asserts that ActivityRotate starts with the recording path.